In ExchangeGoldActivity the view fields are declared with a bare @BindView and carry no view id, so the title, balance, grid, description, withdraw button and loading view cannot be bound. The withdrawal-help link also has to open the help page reliably in the web view with its "提现帮助" title. Both are needed for the exchange screen to work.

Every @BindView field in ExchangeGoldActivity (tv_title, tv_more, tv_gold_balance, tv_gold_wait, gridView, tv_desc, tv_get_money, loadingView) lacks an id argument. The binder has no way to find the matching view, so the fields either fail to compile or stay null. I'll give each field its R.id, using the id that matches the field name. The layout ids probably match, but that still needs checking against the layout file, and a test should confirm each field is non-null after binding. MyCoinBalanceActivity has the same problem and is getting the same fix. There the back button maps to R.id.iv_back and the title bar to R.id.rl_1.

The help handler already builds an Intent with the "webTitle" extra and FLAG_ACTIVITY_NEW_TASK, then passes it to WebViewActivity.start(mContext, url, intent). I'm not sure that three-argument start overload exists or keeps the caller's extras, since BankFragment uses a two-argument form. So I'll set the class on this same intent, put the URL under "webUrl" and call startActivity. That way both extras and the flag reach WebViewActivity. I still need to check that WebViewActivity reads "webUrl" and "webTitle" under exactly those keys. A test should assert that the launched intent targets WebViewActivity and carries the URL and the title.